The shipping address screen has its store endpoints typed in as full literal addresses, and other screens point at different hosts. To move the app to another store or server, someone must hunt down and edit every literal. All endpoints should come from one configurable place.

Right now ShippingAddressList builds two requests with literal addresses: a GET that loads the account's saved addresses and a POST that submits the chosen shipping address to the checkout. The other screens do the same with their own literals, and the hosts differ between screens. So the app talks to more than one server, and changing the backend means editing each class. Rather than fix each literal or add a per-screen base string, I will point every request at the shared URL definitions in the Const class. A product page, sign-up form and billing form will draw on the same set there.

The shipping POST maps to a constant named URL_REGISTER2. That name is unclear, so I need to check that it resolves to the checkout shipping-address path and not to a registration endpoint. The same check applies to URL_REGISTER1 for the payment address. Where callers append a path to Const.URL, the base probably needs a trailing slash. A test should pin down that each constant resolves to the expected path under the one configured base, and that the address list and shipping submission still succeed.